On the profile's start number sheet, typing a start number and tapping confirm does nothing. A signed-in runner should be able to enter their start number and link their profile to that participant. The sheet should close once the link is made and shake the input if the number is refused.

Right now the `c_2` callbacks for the sheet handle only the profile (kind 1) and input visibility (kind 4). Kind 0, the typed start number, changes nothing, so the text never reaches the view model. The confirm button in `a_2` falls into the default branch and just returns. Nothing on the sheet reacts to whether a link succeeded. I'll have kind 0 write the text into the view model's `startNumberInput`, and make confirm call `getViewModel().submit()`. For the result, I'll observe the view model's link state through the same `gd.w_2` plus `c_2` pattern the fragment already uses for its other live data, with a new kind, rather than adding another callback class.

Both `StartNumberConnected` and `StartNumberNotValidated` should close the sheet. Probably the number was accepted in each case and only the validation differs. `StartNumberError` plays the fragment's `shakeAnimation` on the input frame. Any other state leaves the sheet as it is. The docs on both classes need updating to match. A test should sign in, open the sheet, enter 101 and confirm. It should then see the profile destination again and the stored participant containing "de Vries".